In TrackballButtons, the local that holds the registry's key count is named `capacity`. That name suggests a buffer size, not the number of key codes. It hides the fact that the trackball codes are offsets from the end of the key-code range. Rename it to match what it holds, with no change in behavior.

The private constructor reads `KeyCodeRegistry.getInstance().keyCount` into a local called `capacity`. It then builds the four trackball `TouchButtonCellView`s from that value minus 26, 27, 28 and 29. The comment above already talks about "keyCount minus 26 to 29" and about codes taken from the end of the range. So the variable name contradicts both the field it reads and its own comment. `capacity` makes a reader think of a container size. The arithmetic only makes sense as an offset back from the key count. Renaming the local to `keyCount` lines the code up with the comment and the source field. Sibling files are getting the same kind of clean-up, such as the misleading icon names in the loader.

This is a pure rename, so the offsets, labels and code values stay exactly as they are. The collision note in the comment still holds. No other code can see a constructor local, so nothing else needs to change. A test that checks the four trackball codes against `keyCount` should pass unchanged. That is the check I'd rely on.